The SMS sent-broadcast receiver and the SMS handler talk to each other with bare message numbers such as 1, 2, 5 and 6. Each of them keeps a comment explaining what the numbers mean. I want the message codes to be named, with one definition shared by both classes, so the codes cannot quietly drift apart.

Right now SmsReceiver.onReceive sends 1 when getResultCode() is Activity.RESULT_OK and 2 otherwise. SmsHandler switches on 1, 2, 5 and 6 and calls removeMessages(6) when a send fails. CarrierBillingPayment already defines MSG_SMS_SUCCESS, MSG_SMS_FAILED, MSG_SIMULATE_SEND and MSG_RECONFIRM with those exact values. They are private, though, so the other classes copy the literals and explain them in comments. If one side changes, nothing catches the mismatch.

I will make those constants package-private and refer to them from the receiver and the handler. I prefer that to adding a second set of constants in SmsHandler, because CarrierBillingPayment owns the handler and already has the values. The values stay the same, so the numbers on the wire do not change. The comments that explained the numbers come out. The showSuccessDialog(7, …) call should use STEP_7 in the same way. A test should check that a RESULT_OK broadcast reaches the success branch and any other result reaches the failure branch.